The shared environment contract that RalmeRenEnvironment implements now declares its values as Kotlin read-only properties rather than getter methods. It also accepts nullable arguments for logging and for building the video bundle. CAppProxy exposes the application as a property. As a result, this implementation no longer compiles. It needs to conform again, and each value it reports must stay exactly as it is today.

Right now RalmeRenEnvironment overrides getter functions: getUserName, getUserNameEN, getUserId, getHostUrl, getCookie, getApplicationId, getH5UserName and isUat. It also overrides logE with a non-null String and buildVideoBundle with a non-null CourseComponent. Once the interface declares properties and nullable parameters, those overrides no longer match and the build breaks. Suppressing or keeping Java-style getters isn't an option in Kotlin, because a property in the interface has to be overridden as a property. So I turn each getter into an `override val` with a custom getter and keep the bodies. That way every value is still computed on each read and isn't captured once at construction. The username, cookie and host can change after login or a host switch, so a stored value would go stale. applicationId now reads the package name through CAppProxy.application.

The existing quirk stays as it is: userId gives an empty string when there is no profile, while the username getters give null. logE stays a no-op, with its parameter widened to String?. buildVideoBundle now takes a nullable CourseComponent, but it still casts straight to IBlock. A null or non-IBlock argument would fail there, so callers still need a look. Tests should pin down that each property returns the same value as before for a logged-in profile and with no profile, that isUat follows isUatEnv, and that applicationId equals the application's package name.